Accepting or answering an incoming video chat request should close the request dialog exactly once. At the moment the dialog's closing is tied up with the reply to the video chat request, so dismiss handling can run more than once or at the wrong time. It should happen once, through the dialog's own button and dismiss handling.

Today, when the video chat result comes back, `VideoChatResultCallback3` calls `activity.requestDialog.dismiss()` in both the busy branch (after the `videocall_busy` toast) and the success branch (after starting `DialogVideoIng`). The failure branch only shows an AlertDialog and never dismisses. In `ChatContentsViewActivity2` the request dialog is being rewired. `RefuseVideoClickListener2` and `SendMessageClickListener` become the button listeners, and `ChatDialogDismissListener3` becomes the on-dismiss listener. So the dialog probably closes through its own button handling once a button is tapped. A second `dismiss()` from this callback would then be redundant. Worse, it could run the dismiss listener again, or hit a `requestDialog` that was already cleared or reset.

I would rather not keep the dismiss here behind a null or `isShowing()` guard. Keeping it would still leave two owners for the dialog's lifecycle. The cleaner fix is to drop both calls and let the dialog's own listeners own it. I still need to check that the new listener classes really dismiss, and that they reset `requestDialog` so the next request can show a new dialog. A test should check three things. Accept opens `DialogVideoIng` once and the dialog closes once. The busy path shows the toast without reopening anything. The dismiss listener fires exactly once per request.